The course detail screens, including the Google Drive one, should share the common payment fragment base. Today that base won't let a screen use its own progress dialog, and its session-expiry handling bypasses the host's own back/sign-out handling. Both should work consistently.

The base payment fragment implements BaseView. Its navigateBack, which BaseView documents as the 401 signed-out case, calls host.signOutAll directly. Its showProgress and dismissProgress are final. They manage a dialog of their own and skip a finishing activity, and dismissProgress catches the errors that requireActivity throws after detach. GoogleDriveCourseDetailFragment and CourseDetailFragment are moving onto this base. The Google Drive screen already has its own progressDialog2, with null and isShowing guards. Its showProgress2/hideProgress become showProgress/dismissProgress overrides, so the final modifiers have to go. I keep the base bodies as the default behaviour.

For navigateBack, I delegate to host.navigateBack so the host activity decides what session expiry means. I still need to confirm that PaymentHost declares navigateBack and that every host implements it with the sign-out behaviour. I also need to check that no caller relied on signOutAll being called from here.

Tests should cover three things. First, a 401 reaches the host's navigateBack. Second, the Google Drive fragment uses its own dialog for showProgress and dismissProgress. Third, dismissProgress stays harmless when no dialog was ever shown.